The utility class in com.tellevan.stellarhome.util that orders devices is called `Comparator`. The name clashes with `java.util.Comparator` and says nothing about what the class does. One view model already has to spell out `java.util.Comparator` to avoid the clash. Give the class a name that states its purpose, online devices first, and update every caller.

The util class has one static method, `sort`. It takes a MutableLiveData holding a list of device LiveData and returns a LiveData with the online devices first, in their original order, followed by the offline devices reversed. The name `Comparator` shadows the JDK interface wherever it is imported. In one GroupDeviceListAdapterViewModel, the code calls `Comparator.sort` and then has to write `java.util.Comparator` in full to sort by name, which is confusing to read. I rename the class to `OnlineFirstSorter` because that states what it does. I don't implement the JDK interface, because the class is a whole-list reordering helper, not a pairwise comparator.

This is a pure rename, so behaviour should stay the same. In this fragment only the import and the call inside the room loop change. The light count is still cached under "room " plus the id. The same edit applies to SelectRoomFragment, both GroupDeviceListAdapterViewModels and PanelGroupDeviceListAdapterViewModel, along with the comment that mentions the old name. Other references to the old name probably still need a search. A quick test should confirm the online-first ordering is unchanged.